Ad units in the pool that are set up with a positive load delay get loaded later, but the caller's listener never gets attached to them. Their load results and callbacks never reach the caller the way immediate units' results do. Delayed units should report to the same listener as units that load right away.

In AdPoolLoader, the loop over a copy of the wrappers checks each unit's delay through TalnoTix(). When it is 0, the code attaches the listener through OwnClicksCarbohydrates(listener) and then loads. When the delay is positive, it posts a Runnable that builds a tag and calls FarAlignedConditional(context, AdPoolLoader.this), but it never attaches the listener. The comment says this on purpose: "without setting the listener". So a delayed unit loads silently as far as the caller is concerned, and events that should reach the listener are probably lost.

The fix is to call OwnClicksCarbohydrates(listener) inside the Runnable, just before the load. I attach it there rather than before posting, to match the immediate path, which sets the listener right before loading. This probably matters if the listener is swapped or the unit gets reused before the delay runs out. A negative delay still skips the unit. The comment needs updating to match. A test should check that a unit with a positive delay has the listener set when its delayed load runs, and that listener callbacks fire for it.